The model classes' hashCode methods mix string fields through several different helpers with unclear or inconsistent names: Hashes.combine, StringHash.mix, b_2.a, IntHash.mix and HashMix.mixInt. We want one clearly named set of hash helpers used the same way everywhere, with identical hash results, so the code is easier to read and maintain.

Track.hashCode chains Hashes.combine over name, artistName and albumName, starting from id.hashCode() * 31 with a multiplier of 31. It adds albumArtUrl's hash, or 0 when that is null, multiplies by 31, combines in uri, and adds Long.hashCode(durationMs). Nearby classes do the same string mixing under other names, such as StringHash.mix and b_2.a, and use IntHash.mix or HashMix.mixInt for ints. The name "combine" does not say it is the string variant, and the code has no single place to look for these helpers.

I am switching Track's string mixing to Hashes.mixString and keeping the argument order, the 31 multipliers and the handling of a null albumArtUrl as they are. The calls are renamed, not rewritten as inline arithmetic, so each class stays compact. SpotifyDevice, VeltaVikPack, SpotifyPlaylistSimple, SpotifyTokenResponse, SpotifyPlaylistTracksResponse and GameUiState change the same way, and the imports of the last four need updating. A test should check that Track.hashCode returns the same value as before for equal tracks, including one with a null albumArtUrl, and that equal objects still hash equally.